The portrait segmenter leaks native resources. When the test run on a freshly built interpreter fails, the failed interpreter and its GPU delegate are left open. Releasing the model likewise leaves the GPU delegate open. Repeated setup attempts or load/release cycles can exhaust GPU or native memory, so every path needs to free them.

In PortraitSegmenter, building the interpreter ends with a trial `interpreter.run(inputBuffer, outputBuffer)`. If it throws, `onFailure` only sets `testBufferResult = false`. The interpreter that failed is never returned and never closed. Any `gpuDelegate` attached to it also stays alive. The release path, inside `synchronized(this)`, closes and nulls `interpreter` and resets the worker, but it ignores `gpuDelegate`. So each failed attempt or release cycle probably strands a native delegate and its GPU buffers.

The fix is to close the interpreter and the delegate in the failure branch, then null `gpuDelegate`. The interpreter must be closed before the delegate, because it still references it. The release path gets the same delegate close and null, after the interpreter is closed. Nulling the field matters: whatever runs after a failed test is then free to build a fresh delegate or fall back to CPU, and it cannot close the old one twice. I still need to check that nothing else keeps a reference to the delegate. A test should check that the delegate is closed and cleared after a failed trial run and after release, and that a later load still works.